When the player is opened from just a podcast id (for example from a link or a notification), the app builds an empty podcast from that id and runs the usual check before playback. That check never sees the podcast's real type, so it can decide differently than when the same podcast is opened from its details screen. The player should judge and open the podcast as the app actually knows it by that id. If the id is not found, it should behave as it does today. This keeps the two entry points consistent.

Right now `navigateToPlayer` returns early for a null or empty id. Otherwise it builds `Podcast(id)` and passes it, as a one-item list and as the current item, to `viewRouter.checkPodcastAndNavigateToPodcastPlayer` with a default `PlaylistSetting`. On rejection it routes to the selling popup. The router's check looks at the podcast it receives, and a podcast built from nothing but an id probably carries default values for everything else, type included. The outcome therefore depends on defaults and not on what the podcast really is. The details screen looks the podcast up by id first, and that is where the two paths split.

The straightforward fix is to do the same lookup here. `GetPodcastInteractor.get(id)` gives a LiveData of a nullable `Podcast`. I only need one value to decide where to navigate, so `observeForeverOnce` fits better than a lifecycle-bound observer. This view model has no lifecycle owner to hand, and leaving a permanent observer would keep the activity reference alive. When the lookup yields null, I fall back to `Podcast(id)` so unknown ids behave exactly as before. Everything else passed to the router stays the same: the same list shape, the same default setting, the same rejection handler.

A few things need a look. Navigation now happens asynchronously, so the activity might be finishing by the time the value arrives. The router call probably copes with that already, but it is worth checking. I also need to confirm that `observeForeverOnce` removes itself after the first emission, including a null emission. If `get` never emits for some ids, nothing would happen at all, which is worse than today. The interactor is a new constructor dependency, so the DI wiring for `MainViewModelImpl`, and any test factories, must supply it.

Tests should pin down four cases. For a known id, the router receives the looked-up podcast, with its type, as both the list item and the current item. For an id the lookup returns null for, the router receives a podcast with just that id. For an empty or null id, there is no lookup and no navigation. And navigation happens exactly once per call.